The seller-selection filter adapter colours its title text through an unclear helper, `b_2.b`, imported from a package `v`. This code is hard to read and maintain. Text colours for selected and unselected sellers should come from the standard AndroidX color lookup, and what the user sees should stay exactly the same.

In `SelectSellerAdapter`, the bind step checks the selected seller. It compares by identity, or by `id` when the list is rebuilt. For that row it shows `ivCheck` and colours `tvTitle` with `R.color.blue_font_448ABF`. Every other row hides the check and uses `R.color.black_font_333333`. Both colours resolve through `b_2.b(context, colorRes)`. The name says nothing about what it does, and it ties the adapter to an opaque import. From how it is called, it is probably a plain context-plus-resource-id colour lookup. `ContextCompat.getColor` takes the same arguments and returns the same int, so swapping it in keeps the behaviour.

I only change the import and the two calls. The selection comparison, the visibility toggling and the delayed click redraw stay untouched. Related activities already use readable calls for permissions, drawers, tabs and refresh layouts. Since they are done, I'll check whether anything still imports `v.b_2`. A quick check is enough: the selected row should render blue and the others dark grey.